The chat item lookup helpers, along with a couple of boolean getters on the user and group models, carry leftover clutter: a local that is never reassigned and redundant casts. These should be tidied so the code reads plainly. Lookup and getter behaviour must stay exactly as it is.

In userExistInChatItems and userExistInGroupChatItems, a local res is set to null before the try block and returned at the end. Inside, each loop looks for a matching receiver object id or group id, and the match path returns on its own. Any exception is passed to ChatLogger.logHandledException. Nothing ever assigns res, so the trailing return always yields null. The local only suggests an accumulator that does not exist. Returning null directly keeps the same result when nothing matches or when something throws, and says so more honestly. I'm not rewriting the loops into another form because the aim is cleanup, not changing behaviour.

The same tidy-up covers the (boolean) casts on getBoolean in User.isUserOline and Group.isPublic. The method already returns a primitive, and per the comments it gives false when the key was never set, so the cast does nothing. A quick check would cover a missing match, a null receiver or group id being skipped, and a correct match.